The character-select screen works, but the names of its per-hero tables don't match what the tables hold. The list of statue animations is called saveFileNames. The list of effect sheets is called photoFileNames. The {x, y} amounts subtracted when drawing a statue's still image are called levelCounts. A method that advances the selection to the next hero is called refreshSelection. Anyone reading StatueWidget or the screen gets misled. These names should say what each thing is, with no change to behaviour.

Today StatueWidget builds statueAnim from CharacterSelectScreen.saveFileNames[index]. That array holds .xma animation files, not save files. It loads statueEffect from getPhotoFileNames()[index], which holds effect sheets, and these are unrelated to the photo image that the screen loads separately as "photo" + index + ".png". When the statue isn't the settled selection, renderChildren offsets the still image by getLevelCounts()[index][0] and [1]. Those values are pixel offsets, not counts of anything. The doc comments in CharacterSelectScreen already describe these tables correctly, so only the identifiers are wrong.

I'm renaming them to animationFileNames, effectFileNames and imageOffsets. Inside StatueWidget that means the constructor's two lookups, the drawImage call, and the comment in renderChildren that still mentions levelCounts. The getters have to be renamed along with the fields, to getEffectFileNames and getImageOffsets, since StatueWidget calls them. In the screen I'm also renaming refreshSelection to selectNext and updating the left-key comment that refers to it. While I'm there I'm inlining a few throwaway locals: the per-statue variable in the targetOffset loop and the flag around the selectedIndex < 0 wrap. That is behaviour-neutral tidying. Adding comments alone would be the weaker fix, because the call sites would still read wrong.

The array contents and indexing stay the same, so behaviour shouldn't change. I should still search the project for other references to the old field, getter and method names, because anything missed won't compile. A quick check would be to open character select and confirm each hero shows the same animation, effect and still-image placement as before.